The appointment screen crashes in two situations: when a house's area value is empty, and when the user submits a booking while the screen has no house data. Instead, an empty area should simply be left out of the summary, and such a submission should fail normally with the usual failure message rather than a crash.

When the summary line is built, the area check passes `getMainji()` straight to `Double.parseDouble`. An empty string makes it throw, so any house without an area crashes the screen. I will check `TextUtils.isEmpty` first and short-circuit the comparison. That way an empty area is skipped, just as a value of 0 or below already is. A non-empty value still has to be numeric. The same guard is needed wherever `getMainji()` is parsed, including the detail screen and the appointment and reserve list adapters.

On submit, the code reads `mHouseDetailBean.getHouseDetailContent().getHouseId()` unconditionally, so a null bean throws. I prefer to pass a null house id and let the presenter send the request. The server probably refuses it, and the existing failure dialog then shows. Blocking the button would need new UI. I still need to confirm that the info-filling code guards against a null bean. A test should cover an empty area, a zero area and a null bean on submit.